The health status detail screen breaks when Android recreates it, for example after rotation or after the process is killed in the background. The fragment should rebuild itself and keep showing the same symptom page instead of failing.

Right now HealthStatusFragment only has a constructor taking a HealthStatusBean and a position, and it keeps the bean in a plain field. When the system restores a fragment it calls the no-argument constructor reflectively. There isn't one, so that restore probably throws. Even if it didn't, healthStatus would be null and the loadUrl call on healthStatus.view_url would fail. The framework's supported way to carry state across recreation is the fragment's arguments Bundle, so I'll add an empty public constructor and have the existing constructor put the bean into arguments under "health_status". onCreate then reads the bean back from getArguments(). For that, HealthStatusBean has to implement Serializable.

I'm picking Serializable over Parcelable because the bean is a simple data holder and this is the smaller change. Callers keep using the two-argument constructor. The position parameter isn't stored today and stays unused. One catch is that onCreate assumes arguments exist, so any path that uses the empty constructor without arguments would crash. A test should pin down that a recreated fragment still loads the same view_url.